The cottage village queue screen's base fragment no longer builds against the current shared UI and recycler libraries. The paging listener, cell, top bar, placeholder and bottom-sheet APIs have all changed, so this fragment is holding the module back. It needs to work with those libraries again while keeping its behaviour:

- The status/filter header row shows above the list after a load and in the "nothing found" state.
- The header is hidden while loading and on error.
- The sort and filter sheets still map a choice back to its option.

The fragment should also be usable from outside its module, as the flat list base fragment now is.

Today BaseCottageVillageQueueFragment is an internal abstract fragment. It puts the status selector header straight into CottageVillageQueueAdapter with addHeader and removeHeader, and sets that adapter on the recycler. Everything else uses parameter names the shared libraries no longer accept. PagingListener used to take doOnLoad and now takes loadPage. CellViewV2.make used to take decor and now takes decorator. The top bar icon now expects drawableRes, tint and onClickListener. The sort and filter sheets now use title, options, selected and onSuccess. The placeholder and page-error parameters were renamed as well. BaseFlatListFragment is being moved to the same names and dropping internal, so I am bringing this fragment in line the same way.

The header needs more than a rename. The queue adapter should only deal with queue items, loader and placeholders. I am wrapping it in the WrapperAdapter from core recycler and making that wrapper the recycler's adapter. The header then lives in the wrapper. Showing items and showErrorEmpty both put the header back, and they can run one after another as the list reloads. So I use addUniqueHeader, which keeps the header from stacking up. showLoader and showError take it out through the wrapper's removeHeader.

PagingListener still watches queueAdapter, not the wrapper. That keeps its page-size and end-of-list logic about queue items rather than the header. I should check that position counting still works with one header in front.

Inside the cell decorator, the old property assignments become setter calls:
- setItemRightSecond
- setMaxLines(1)
- requireContext() for the background drawable

The top bar subtitle and title move to setSubtitle and setTitle. The placeholder constructors now take the retry action positionally, and the fragment passes their .ui to showPlaceholder. PlaceholderUi takes titleRes and textRes. PageLoadingErrorItem takes errorText and onRetryListener.

The view interface is changing its nullability too. setStatusSelector now takes a String?, and the sort and filter sheet methods get a nullable selected option. When nothing is selected I pass an empty string as selected, which probably means no row is highlighted. onSuccess seems to give back a CharSequence, so I call toString() before looking it up by index in the string list. I have to make sure BaseCottageVillageQueueView and the presenter are changed to match. The subclasses that override basePresenter also need checking now that the base class is no longer internal.

Some edge cases are worth keeping in mind:
- Sort labels are mapped back to options by position, so duplicate label text resolves to the first match, as the existing comment says.
- If the returned text is not in values, indexOf returns -1, so the lookup relies on the sheet only returning strings from that list.
- The filter sheet builds its labels from CottageVillageQueueFilterOptions.values() but indexes into options. That is worth a look while I'm here, though I'm not changing it.

Tests should pin down how the header behaves:
- After a load the status selector sits above the items exactly once, even after several reloads.
- In the empty state it is shown together with the placeholder.
- showLoader and showError remove it and clear the top bar items.
- Picking a sort or filter label calls onSortOptionSelected or onFilterOptionSelected with the matching option.
- Opening either sheet with a null selection does not crash.
- Reaching the end of the list still calls onEndReached.